The FakerInfo persistence layer is hard to work with. The DAO for the FAKER_INFO table extends a base class with unclear single-letter names, and it binds statements and runs SQL through methods like a and b. It also needs a set of untyped override shims just to reach its own typed methods. Nobody can tell from reading it what it overrides or whether it meets the storage library's contract. I want the DAO, session and master written against greenDAO's public API with readable names. FakerInfo's boolean getters should use the usual is-prefix. Stored data, table layout and column names must stay exactly as they are, so existing users' saved fake calls survive.

Right now FakerInfoDao extends a.a.a.a_2, and what that base class does is unclear. It carries five untyped overrides, a(Object, long), two a(stmt, Object), c(Cursor, int) and d(Cursor, int), which cast and forward to attachKey, bindValues, readKey and readEntity. The statement-based bindValues calls stmt.b() to clear and stmt.a(index, value) for both longs and strings. createTable and dropTable run SQL through db.a. The Properties are instances of a class named g. All of it works, but none of it can be checked against documentation. The other bindValues overload already uses the plain SQLiteStatement names. So the file is half readable and half opaque.

The base types clearly have greenDAO's shape. The log tag says "greenDAO", and the constructor takes a config and a session. The Properties take ordinal, type, name, primary-key flag and column name. So I'll retarget the class at AbstractDao<FakerInfo, Long>. It will take DaoConfig, Database, DatabaseStatement and Property. The shims go away, because generics let the typed methods be the overrides. attachKey becomes updateKeyAfterInsert. The statement calls become clearBindings, bindLong and bindString, and the SQL runs through execSQL. I'm not keeping the shims and merely renaming the base class. That would leave two parallel sets of entry points, and the compiler could no longer catch a wrong signature through @Override.

AbstractDao also needs methods this class doesn't have yet. These are readEntity(Cursor, FakerInfo, int) to fill an existing entity, getKey, hasKey and isEntityUpdateable. The in-place readEntity has to follow the same column offsets as createTable and the Properties, 0 through 11. The strings check isNull, the three flags read getShort(...) != 0, and the two ints are read directly. getKey has to tolerate a null entity. The readKey and readEntity(Cursor, int) already in the file were reached through c and d. I still need to check that their visibility and signatures match the abstract ones now that they override directly.

The edge cases are mostly about keeping the stored format as it is. The table SQL, column names and Property column strings stay as they are. That includes the VIRPOSITON and DEVICENAMEPOSITON spellings and the photos_flag property name, so existing databases keep matching. The schema version stays at 1, because a bump would trigger the drop-everything upgrade and wipe every saved row. Booleans still bind as 1L or 0L. The NOT NULL columns are the flags and ints, which are always bound. The nullable id is bound only when present, so insert still gets an autoincrement key.

Other files have to move at the same time. FakerInfo's boolean getters become isPhotosFlag, isPlayMusicFlag and isPlayVirFlag. Both bindValues overloads call those. FakerDaoSession moves to AbstractDaoSession, using clone, initIdentityScope and registerDao. FakerDaoMaster moves to AbstractDaoMaster, with registerDaoClass, StandardDatabase, a DatabaseOpenHelper subclass and named onCreate and onUpgrade. I'll add a newSession(IdentityScopeType) overload there. Callers such as MainActivity need updates too, since they use the entity's setters and insert through getFakerInfoDao(). Any other code that calls the old getter names probably needs a look as well.

A test should do a full round trip through insert and load. It should check that the id is assigned after insert and that all three flags survive in both true and false states. The two int positions and time should come back unchanged, and null strings should stay null. Another test should load a row into an existing FakerInfo through the in-place readEntity and check every field. A third should open a database created with the current schema and confirm its rows are still readable after the change.